The file module handler no longer builds against the current applet SDK. It still calls things the rest of the code has since moved or renamed: how the JS engine is reached from the home activity, how the applet cache is asked whether an applet is cached, the file-hash helper, the cancel and UI-thread callback helpers, and the base activity class. Until it compiles again, every file API the applet uses (save, read, zip, choose file and the rest) is unavailable. Applets should see the same behaviour as before, including for applets whose source is kept in package cache archives.

Today FileModuleHandler reaches the engine through `finAppletContainer.containerCore.engineHost`, both to ask `isV8Engine()` in readZip and to get `jsEngine` as a J2V8Engine when filling zip entries. It asks `AppletCacheManager.isAppInCache(...)` to pick between the local file and the pending-source file. It builds saved file names with `FileUtils.getFileHash`, calls free helpers `cancelAsFail(callback)` and `runOnUiThread(context) { }`, and imports BaseActivity from `lib.applet.modules.base`. None of these match what the surrounding code offers now, so the handler does not compile. The work is to line it up with the current names while keeping each branch's meaning.

For the engine, the container now exposes a nullable `appService` with `isV8Engine` and `getJsEngine()`. In readZip I compare `appService?.isV8Engine == true`, so a missing service counts as "not V8" and falls through to the non-engine path rather than throwing. In the entry-filling code I use `appService!!.getJsEngine()`; that code probably only runs once the V8 path was chosen, which already implies a non-null service, but I want to confirm that no other caller reaches it when the service could be absent.

The cache check becomes `AppletCacheManager.isAppletCached`, with `context.getAppId()` in one place and `mFinAppInfo.appId` in the other, exactly as each call site already chose its id. When the applet is cached, the second branch goes to `AppFileUtils2.getPendingFile`. That helper now writes a file out of the package cache archives when the pending file does not exist yet, and it logs an IOException rather than throwing. So a cached applet can still read its own source files, and a missing file simply comes back as a non-existent File for the caller to report.

For the saved-file name I switch to `FileUtils.getFileMd5(tempFile)`. The name keeps its shape: "store_", then the digest, the current time and the extension. It is still worth a look at whether anything compares or parses these names, in case the digest text differs from what getFileHash produced. The callback helpers become `callback.cancelAsFail()` and `context.runOnUiThread { }`. That relies on `context` supporting runOnUiThread, either as an Activity or through an extension on Context, and on an ICallback extension for the cancel; I'll check that both resolve to the intended ones. BaseActivity now comes from the maps plugin's BaseActivity2, aliased to keep the existing references unchanged. That is the least invasive option, though it is an unusual dependency and should be noted.

I prefer these direct substitutions to reintroducing compatibility shims such as an `engineHost` accessor or an `isAppInCache` alias. Shims would hide the renames and let the old names linger across the codebase. Each call here maps one-to-one onto a current API, so no behaviour needs to be rebuilt.

Tests should pin down several things. readZip should take the engine path only when the service reports V8, and the plain path when the service is null or not V8. Reading a relative path for a cached applet should return the file written out of the archives. A save without a filePath should produce a "store_" name carrying the MD5 and extension. Cancelling the file chooser should deliver the cancel failure. Message-file results should call onSuccess or onFail on the UI thread.